Exporting a video with markups no longer lines up with the current media asset type and the current video compose routine. The export call site needs to build its assets and start composition the way those now expect, so that saving an edited video with drawings and stickers works again.

Right now the export lambda builds each markup's FFMPEGAsset with xOffset and yOffset, and builds the main video asset with width and height taken straight from the fragment's lastX and lastY. It then calls composeVideo as a member on the fragment's view model. The asset type now names its placement arguments positionX and positionY and takes float dimensions. composeVideo is now a top-level function that takes the view model as its first argument. So this call site no longer matches either API. I could add a member wrapper on the view model that forwards to the top-level function. That would keep two ways to start composition, so I'll call the top-level function directly and pass fragment.getViewModel().

The rest stays the same. Markup width and height still come from view size times scale. Rotation is still converted from degrees to radians. A null videoUri.path still becomes an empty path. The main video asset stays at 0,0 with no rotation. A test should check that the main video asset carries lastX and lastY as floats at position 0,0. It should also check that each markup asset takes its view's x and y as its position, and that the main asset, bitmap, video info and markup list reach composeVideo unchanged.